The ticket message list misbehaves. Coming back to the screen reloads whatever page was last reached instead of the first page. After a failed load, or when there is no more data, the pull-to-refresh header and footer stay spinning, and a failed load-more leaves the page counter advanced. The list should reliably restart from the top, and the refresh indicators should always stop.

Right now onResume calls loadData() with the current value of page, so if the user has paged forward, returning to this screen fetches that later page as though it were the first. I'll set page back to pagebegin before loading. In the empty-result branch the code already shows "无更多数据" when page isn't pagebegin, but it never closes the footer, so the load-more spinner keeps running. I'll call mRefreshView.onFooterLoadFinish() there too. onFailure currently only removes the progress dialog and shows the toast. Neither the header nor the footer is finished, and page keeps the increment from the load-more attempt.

In onFailure I'll always call onHeaderRefreshFinish(). When page isn't pagebegin, I'll decrement page and finish the footer, so the next load-more retries the same page instead of skipping it. I'm handling this in the callbacks rather than in loadData, because only the callbacks know how the request turned out. A test should check three things: after resume, the first page is requested; a failed load-more leaves page unchanged, so a retry asks for the same page; and an empty later page stops the footer.